VideoPlayFragment still has two casts that add nothing. One is a cast of `activity` to `Activity?` when the first related goods item is opened through `SchemeHandler.dispatchUri`. The other is a cast of `uploadingDialog` to `BaseDialogFragment?` when the uploading dialog is hidden. Each cast also keeps an import alive only for its own sake. They add noise and compiler warnings. The file should read cleanly with unchanged behaviour.

In the goods click handler, `activity` is cast with `as Activity?` before it goes to `SchemeHandler.dispatchUri`. The fragment's `activity` is probably already a nullable `Activity` subtype, so the cast does nothing and the compiler likely flags it. In `DownloadPictureRunnable`, `fragment.uploadingDialog` is cast to `BaseDialogFragment?` before it goes to `mActivity?.hideDialogFragment`. It is then used right away without a cast to call `resetProgress()`, so its declared type is probably already something `hideDialogFragment` accepts. That cast is probably just as redundant. The `android.app.Activity` and `BaseDialogFragment` imports seem to exist only for these casts, so they can go too.

I am dropping the casts outright rather than replacing them with something like a safe cast (`as?`). A safe cast would hide a type mismatch by passing null, and a plain cast is already a no-op. Before removing them I still need to check two things. First, that `uploadingDialog`'s declared type is a `BaseDialogFragment` subtype. Second, that neither `dispatchUri` nor `hideDialogFragment` has an overload that the casts were choosing between. If both hold, the file still compiles with the same calls and nothing else needs to change. A null activity or dialog behaves exactly as before, because a nullable cast of null is still null. No new test is needed beyond confirming the build and that both the goods detail link and the dialog hiding still work.